The sleep clock dialog on the sleep music screen lets a user pick a time and flip the alarm switch, but its cancel and confirm texts do nothing when tapped. So the user cannot confirm a wake-up time, and no alarm is scheduled. Tapping confirm should set the alarm so the phone rings and shows the wake-up notification. Tapping cancel should close the dialog.

The binding class for the sleep clock dialog exposes only blurView, the two EasyPickerView pickers and ivSwitch. Only ivSwitch gets the OnClickEvent handler bound to it. The layout has cancel and recover text views with ids tv_cancel and tv_recover, but the binding neither holds nor wires them. So taps on them never reach the click handler, and the confirm path that should schedule the alarm is never hit. I want them as TextView fields, set in the constructor, so the dialog's click handler can tell them apart from ivSwitch. The generated-style Impl has to match. It needs two more entries in sViewsWithIds, a bindings array of 7 instead of 5, the extra constructor arguments, and setOnClickListener(onClick) for both in executeBindings.

The test should open the play screen from a host activity and start playback. It then opens the clock dialog, toggles the switch and taps recover. After that it checks that AlarmManager has a scheduled alarm in the future. Firing that alarm's operation should post a notification whose text is cd_sleep_42. The ringtone needs stopping afterwards.